The map service helper is cluttered with redundant casts. Every service call casts the helper's service instance back to the map service type, even though the helper is already parameterised on that type. The base-URL lookup also casts an empty string literal to String. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic typing already works. The file should read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same endpoints, the same request bodies, the same callbacks and the same base-URL default.

Each public method in this helper builds a request body inside a try block and logs any exception through Logger.log. It then gets a Retrofit Call from instance().svc, wrapped as ((MapService) instance().svc), and enqueues it with createCallback(callback). The same pattern covers CreateAccessWktLayerSession, GetSessions, GetKeyStyle, GetMapService_SessionWorkflowLog, MapService_SessionChangeState, GetMapService_SaveVersiningChange, GetMapService_AddAction and GetMapService_WktFromGloballIdSession. Separately, getBaseUrl returns EsupFactory.getConfigString("setting.root.map", (String)""), and its comment says the default is an empty string when the key is absent.

The class declaration extends BaseServiceHelper with a type argument nested inside MapServiceHelper, and that argument is probably the MapService interface. If BaseServiceHelper declares svc with its type parameter, then instance().svc is already typed as MapService. That makes every cast a no-op, and the IDE flags it as redundant. I still need to confirm two things in BaseServiceHelper: that svc really has the type-parameter type and is not Object or a raw type, and that instance() returns this helper type and not the base class. If either is wrong, dropping the casts will not compile, and I would fix the typing in the base class before touching these call sites.

The (String)"" cast is redundant in every case, because a string literal is already a String. It could not matter even through overload resolution, for example if getConfigString had an overload taking Object as the second parameter, since the literal is a String with or without the cast. I need to check the overloads of EsupFactory.getConfigString to make sure the bare literal still selects the same method. If two overloads exist where one takes String and one takes Object, the String one is the more specific and wins, so the call stays the same. The literal value and the key "setting.root.map" do not change, so the empty-string default described in the comment still holds.

I considered leaving the casts and just suppressing the warning, or switching to a local typed variable in each method. Suppression keeps the noise that this task is meant to remove. A local variable adds lines with no gain when the field is already correctly typed. Calling instance().svc directly is the smallest change and relies on the generics the class already declares. The remaining cleanup is mixed indentation: the first method uses spaces and the rest use tabs. That is cosmetic and separate from this task, so I leave it alone to keep the change focused.

Nothing outside this file should need to change. The public method signatures, the Call types and the callback wiring all stay as they are, so callers are unaffected. The Call generic types on the left-hand side, such as Call<List<MapService_SrvGetSessionResult>> and Call<ClsVersioningLog>, must still match what the MapService interface methods return. The compiler will confirm that once the casts are gone, since a mismatch can no longer hide behind a cast.

This is a behaviour-preserving refactor, so the main check is that the project compiles without new warnings. If tests exist for this helper, they should show that each method still hits the same MapService endpoint with the same body and passes results to the callback. A test of getBaseUrl should show that a missing "setting.root.map" key still gives an empty string, and that a configured value is returned unchanged.